The band-look message screen still calls the network helper by old method names: the submit call, the reason/config list, and the agent company and agent contact searches. Those names probably no longer match what the helper exposes, and other screens are being moved onto the helper's current names at the same time. The screen should build again and keep working as before. Submitting the record, loading the option list, and live-searching companies and contacts must hit the same endpoints with the same parameters.

Right now `BandLookMessageAct` calls `submitWithSee(body)` in `submitBandLook`, `getWithSeeReasons()` in `loadConfigItems`, and `searchAgentCompany(options)` and `searchAgentContact(options)` inside the two `switchMap` search pipelines. The sibling screens in this round (`DepthRepairAct`, `RepairsDetailAct`, `ScreenRequireAct`, `CircleActivityDetailAct` and others) are also being pointed at `getRetrofitHelper()` under its present method names. So the helper's API probably settled on `bindLook`, `getSettingItems`, `getAgentCompanies` and `getAgentContracts`, and this screen has to follow.

I'll rename the call sites rather than add old-name aliases to the helper. Aliases would leave two names for every endpoint, and those sibling screens are dropping their old names too. The name `getAgentContracts` reads like a misspelling of "contacts". It's unclear why, but I'll match the helper as it is and not rename it here.

What has to stay put is everything around the calls. Each helper method must return the same shape as before. That means a Single for submit and for the config items, so `ioToMainSingleTransformer` and `handleHttpResponseSingle` still apply. The two searches must return an `ObservableSource<HttpResponse<List<AgentCompany>>>`, or the `switchMap` signature won't fit.

The option maps stay the same. The company search sends `companyName` from the typed text. The contact search sends `companyName` from `etAgentCompany` plus `companyPeople` from the typed text. `retry()` and the `BaseObserver` handling also stay untouched.

A test should first confirm the screen compiles against the helper. Then it should check three things:
- submit still posts the same body and fires the refresh path on success;
- the config list still appends into `configItems`;
- each search sends exactly those keys to the same endpoint it used before.